CallContinuation, like many classes in this package, relies on opaque helper names such as kw1, ValidationCodec and hq5.a for its function interface, null checks and unit return value. It should use the standard Kotlin runtime types, so the code is readable and consistent with the rest of the package.

Right now CallContinuation implements ResponseCallback2 and an unclear interface, kw1. Its invoke-style method cancels the call, swallows any Throwable, and returns hq5.a. The callbacks onResponse and onFailure check the call parameter through ValidationCodec.checkNotNullParameter. These names hide what the code does. The interface is the standard one-argument function type, the check is the standard parameter null check, and the return value is the unit singleton. I'm moving this class to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same targets the sibling classes are switching to, and I'm adding imports for Function1 and Intrinsics.

Behaviour should stay the same. The "call" message text, the resume on response, and the canceled-call check via the cast to CallImpl all stay as they are. I still need to confirm Unit resolves here, since this file doesn't import it while some siblings do. A test should pin down that a canceled call's failure isn't resumed and that invoking cancel returns Unit.INSTANCE.